In the movie branch of the list adapter's binding, the poster and title are set by casting the holder to MovieVH again on each use, even though a local movieVH already holds that cast. Tidy it so the binding reads consistently, with no change in behaviour.

In the movie case of the binding method, the code already declares a final local movieVH by casting holder to MovieVH, and it uses that local for the click listener. The Glide call still loads content.getMainImage() into ((MovieVH) holder).img, and the title is still set through another inline cast. These are the same object, so the repeated casts are only noise. They also make it easy to miss that the whole block works on one view holder.

I will point both uses at movieVH. The Glide request stays exactly as it is: same context from holder.itemView, same placeholder and error drawable R.drawable.logo. The title text stays content.getContentTitle(). Because the reference is identical, nothing else has to change and no edge case appears. An existing test or a manual check that the movie row still shows its poster, falls back to the logo, and shows the title is enough. I can't think of a meaningful new assertion for this.